The stream handling for the "sampling" file in VNodeDataProvider leaks file handles. When reading the stored value or writing a value to the app's private files directory fails partway, the input or output stream is never closed. Streams should always be released, whether the operation succeeds or throws, so repeated failures don't exhaust descriptors.

Today the read path opens "sampling" with mContext.openFileInput, calls available, read, then close, and builds storedValue from the bytes. The write path opens the file with openFileOutput in MODE_PRIVATE, writes value.getBytes("UTF-8"), then closes. In both, close is only reached on the happy path. If read or write throws an IOException, control jumps to the catch handlers, which only log, and the stream stays open. The comment in the write path even says so. I'll wrap each stream in try-with-resources inside the existing try, so the outer FileNotFoundException and IOException handlers and their log messages stay as they are. That beats adding finally blocks with null checks and nested try around close.

The explicit close calls can remain, because closing these streams a second time should do nothing, though they are now redundant. The write comment needs updating to say fos is still closed. A test should force read or write to throw and then check that the stream was closed and the error was still logged.